The playlist player activity no longer builds. The classes it depends on (the playlist and its expander, the audio service, the cache service, audio items, the service binder, network state, stream metadata and the app utilities) have moved to a new naming for their methods and fields. The activity still calls the old names, so every reference fails to resolve. I want the activity updated to the current API so the app compiles again. Behaviour must not change: playback controls, the context-menu cache actions, the playlist hand-over to the service and the now-playing display should all work as they do today.

Today the activity uses the old vocabulary throughout. Playlists are compared with `isRelated` and `isIdentical`, the playlist steps forward with `next`, and the cache service is driven through `download`, `setPosition`, `setState`, `deleteCached`, `loadCache` and `getCachedFilePath`. Items are checked with `isCacheable`, `isWebLink`, `isSameTrack` and `source.isLiveStream()`. The service is asked for `isActive`, `getCurrentPosition`, `getPlaylistState` and `getPreviousAction`, and the binders expose `serviceReference`. This file is the only one that needs editing. The other classes already use the new names, so this is the one place the build breaks.

The fix is to move each call site to its current counterpart. The mapping is mostly clear. Playlist comparison becomes `isSameAs`, and the item track comparison uses the same name. Live checks go through `type.isLive()`, cache eligibility through `isDownloadable`, and web links through `isRemote`. The cache service uses `startDownload`, `setStatus`, `deleteItem`, `requestLoad` and `getFilePath`. The service uses `hasTrack`, `getPosition`, `getState` and `getPrevAction`. The expander uses `folder` and `withResources`. `Playlist.checkState` becomes `Playlist.prepare` and `indexOfItem` becomes `indexOf`. Metadata uses `getSongTitle`, `NetworkState.isAutoCacheEnabled` becomes `isDownloadAllowed`, and `AppUtils.getAppCode` becomes `getAppIndex`. The playlist's `state` field becomes `playbackState`. I'm keeping the edits to straight substitutions rather than restructuring any logic. The goal is a compiling file with the same behaviour, and a one-to-one rename is the easiest thing to review.

A few of these mappings need a closer look before I trust them. `isIdentical` becomes `equals`. That always compiles because of `Object.equals`, so if `Playlist` doesn't override it with the old meaning, the hand-over would quietly fall back to reference identity. Something similar applies to the cache service's `setPosition` becoming `setSize`. The reset-to-zero calls in the context menu depend on `setSize(uri, 0)` doing what `setPosition(uri, 0)` did, so I need to check that. `isActive` and `hasTrack` may also differ in meaning. I'll check each target's body before relying on it.

Some oddities stay as they are. `targetItem.type.isLive();` discards its result, as the old line did, so I only rename it. The hand-over block tests `isIdentical(playlist)` but `isRelated(newPlaylist)`, and those two variables differ. I'm leaving that pairing alone because changing it is beyond a rename, but I'll keep it in mind. Call sites are spread across the context-menu handlers, the service connection callbacks, the now-playing text builders and the background cache-update loop. I have to make sure none is missed, including the duplicated blocks for downloading, repeat-mode handling and the current-track checks.

Nothing outside this file should need to change. After the edit I'll search the file for each old identifier to confirm none remain. `equals` hides misses, so it gets an explicit check.

Compilation is the first test. Beyond that, a test should pin down the hand-over in `setPlaylist`. When the service holds a related playlist, the current track is carried over by item and then by URI, and the playback state is copied. Other things to cover:
- Download and cache-reset menu actions skip live items and non-downloadable ones.
- Reset and delete act on the right URI.
- The background updater still marks queued, playing, paused and stopped states correctly.
- The seek bar still treats a position of -1 as "0:00".